Many GeckoLib model classes use parameter names copied from other classes. ByakuganVisionModel, for example, names its ByakuganVisionArmor argument "baryonArmorItem". These misleading names make the code confusing to read and maintain. Each model's parameters should be named after the type it actually handles.

ByakuganVisionModel overrides getModelResource, getTextureResource and getAnimationResource from GeoModel. In all three, the ByakuganVisionArmor argument is called baryonArmorItem, which is probably a leftover from copying a baryon armor model. The argument is never used. Each method just returns a fixed ResourceLocation in the ninshuorigins namespace. The same copy-paste naming shows up across sibling models: Kurama's argument is matatabiEntity, Onigiri's is dangoItem, and the toad summons use gamakichiEntity. I'll rename each parameter to the lower-camel form of its type, here byakuganVisionArmor, and apply that rule across the other models too.

This is a rename only. Parameter names don't affect method signatures or overriding, so behaviour doesn't change and no callers need updating. The returned paths stay exactly as they are, including the oddities. This class points its animation at fox_barion.animation.json, and GamahiroModel loads gamahira files. Those look questionable and probably deserve a separate look, but changing them would alter behaviour, so they stay out of this pass. There is nothing new to test. It just needs to compile and the models need to render as before.